The camera flip handling in the replace-part screen compares and sets the camera facing through an unclear type, g6.e_2, not through the camera library's own facing values. Switching between front and back cameras should go through the library's public facing type so the code is readable and builds against the library.

In ReplacePartClickListener, cases 3 and 4 both get the ActivityReplacePartBinding and toggle binding.cameraView.facing. If it equals FRONT they set BACK, and otherwise they set FRONT. The values come from g6.e_2, a name that is unclear and that does not describe the camera facing. I want both branches to use Facing from com.otaliastudios.cameraview.controls, imported at the top of the file. I'm not adding a wrapper or a helper. The cameraView property already takes the library's facing type, so using that enum directly is the simplest fix that keeps the behavior the same.

The toggle logic stays exactly as it is, and both cases keep their duplicated bodies. Any state other than FRONT still falls through to FRONT. Other files are moving to real library types at the same time (TagLink now extends SugarRecord), so other references to g6.e_2 elsewhere probably need the same fix. A test should check that tapping a toggle flips FRONT to BACK and BACK to FRONT.